The TTS foreground service reads every broadcast action and intent-extra key through a one-letter accessor, `s`, on the `TtsAction` and `TtsIntentKey` enums. At each call site it is unclear what `s` returns, which makes the receiver registrations, notification intents and `onStartCommand` dispatch harder to read and review. I want the service to read these strings through descriptive accessor names. Every action and key string must stay exactly as it is, so that registered receivers, notification buttons and the activities reading the extras keep matching.

The service registers five local receivers in its setup: get-current-status, read-extra, stop-read-all, clear-notification and refresh-speech-rate. Each one gets an `IntentFilter` built from `TtsAction.<X>.s`. The notification's pause, resume and finish intents set their action the same way. `onStartCommand` compares the incoming action against `ACTION_TTS`, the three notification actions and `ACTION_TTS_INIT`. Every status broadcast is built from `.s`: started, stopped, the language-file and voice failures, and the highlight, scroll and remove-highlight card events. Extras such as `INTENT_TTS_GO_TO_FOLDER_INFO`, `INTENT_TTS_GO_TO_SETTINGS` and `INTENT_TTS_CARD_LOCATION_INFO` are keyed through `TtsIntentKey.<X>.s`.

Nothing here is broken at runtime. The problem is readability. In `TtsAction` the backing field is already called `actionName`, and the constructor assigns it, but the only getter is `getS()`. Kotlin therefore shows it as `.s`, and the meaning is lost at every use. The fix is to give `TtsAction` a `getActionName()` that returns the same field. Kotlin will then resolve `.actionName` to it. In this file I switch every call to `.actionName`. For the intent keys I switch to `.key`. I still need to confirm that `TtsIntentKey` exposes a `key` accessor. If it does not, it needs one that returns its existing string, in the same way as `TtsAction`.

I am keeping `getS()` in place rather than renaming it outright. Other files probably still call `.s` or `getS()`, and this way I can migrate them piece by piece without one large breaking step. Both getters return the same `actionName` field, so the strings cannot diverge.

The key constraint is that no string value changes. The `IntentFilter`s in this service have to match whatever other components send. The `PendingIntent`s share request code 0 and are told apart only by their action. `onStartCommand` dispatches by string equality. Any activity reading the folder-info, settings or card-location extras looks them up by the same keys. Because each accessor returns the same underlying field, all of these keep matching. I also need to check one detail in `TtsAction`: if `actionName` is a public field rather than private, Kotlin's `.actionName` could bind to the field instead of the getter. Either way it yields the same string, but I want the resolution to be unambiguous. The `else` branch in `onStartCommand` that logs an error still catches any unrecognised action.

Beyond this file, the enum gets the new getter and the intent-key enum needs a descriptive accessor if it lacks one. Other senders and receivers, such as the fragments and activities listening for started and stopped, can move to the new names later. I should search for remaining `.s` uses so I know what is left to migrate.

A test should pin down that for every `TtsAction` constant, `actionName` equals `getS()`. It should do the same for `TtsIntentKey` and its key accessor. Beyond that, the service should still behave as before. A pause intent should reach `stopReadAllTTS`. A resume should broadcast `ACTION_TTS_READ_ALL_STARTED`. A finish should stop reading and clear the notification. `onHighlightCard` should broadcast its action with the card JSON under the card-location key.